The continuous page scroller, which lays pages out in one vertical column, still imports a cryptic alias, `b.h.k.v`, and calls `v.W(documentView)` wherever it needs a redraw. No one reading the class can tell what that call does. It also extends `BaseScrollStrategy`, while the other page layouts, such as the horizontal and double-page ones, extend `PageLayout`. The scroller should use the readable AndroidX view helper for scheduling redraws and share the common `PageLayout` base with its siblings. Scrolling, flinging, relayout and centering must behave exactly as they do today.

The scroller calls `v.W(documentView)` right after it starts an animation or changes something on screen. That happens in `scrollTo` after `scroller.startScroll` (animated takes 250 ms, otherwise 0 ms), after `fling`, after the scroll handler's zero-duration `startScroll`, after relayout and `refreshRendering`, and when re-centering horizontally. The comments elsewhere say what that call is for: in PdfView it "schedules a redraw of this view on the next animation frame", and in PagedScrollStrategy it triggers `computeScroll()`. The same calls in PagedScrollStrategy, HorizontalPageLayout and PdfView are being replaced with `ViewCompat.postInvalidateOnAnimation`, so I read `v.W` as exactly that. Here I replace the import with `androidx.core.view.ViewCompat` and name the method, instead of using the fully qualified form the other files use, because this file already has an import line to swap. Since the method is the same, the runtime behaviour should not change.

The base class change is the riskier part. `DoublePageLayout` and `HorizontalPageLayout` extend `PageLayout`, so the continuous scroller should too. I still need to check that `PageLayout` provides everything this class relies on: the `scroller` field, `documentView`, `measurePage` and `layoutPage`, and the methods marked `@Override`. HorizontalPageLayout names its scroller `documentScroller`, which makes me unsure the field names match. PagedScrollStrategy probably still extends `BaseScrollStrategy`, so that class stays. Any code that refers to the continuous scroller through the old base type also needs a look.

Tests should check that a non-animated `scrollTo` still finishes at once, that an animated one lasts 250 ms, and that fling, scroll and horizontal centering each still schedule an invalidation so `computeScroll` keeps driving the view.